In CancelODAdapter's ViewHolder, the field holding the phone row layout (bound to R.id.lil_phone) is named lilil_phonei. The name is unclear and hard to read where getView toggles its visibility. Give it a descriptive name so the phone/separator logic reads clearly. Behaviour should not change.

The ViewHolder has a LinearLayout field lilil_phonei, bound via @Bind(R.id.lil_phone). getView hides it and shows view_line2 when data.getPhone() is empty. Otherwise it hides view_line2, shows the layout, and sets view_line visible. The field's name says nothing clear about its role, which makes that branch harder to follow. I am renaming the field to phoneLayout, which matches the style of its neighbour addressTv, and updating both uses in getView. I am not renaming the layout ID lil_phone, because that would mean touching the XML resource for no real gain.

Butter Knife's generated binder assigns fields by name, so the generated ViewBinder also has to change. Its bind must assign target.phoneLayout, and its error strings become "field 'phoneLayout'". Its unbind must null phoneLayout. Nothing about visibility or binding should change. A quick check that a row with a phone and a row without one still show the right separators is enough.